The chat detail screen builds its message items with the bare numbers 1 and 2 to decide which side a bubble is drawn on. Someone reading the code has to remember, or find a comment saying, that 2 means the user's own message on the right and 1 means the other party's message on the left. This is easy to get backwards when adding a new send or receive path. The wanted outcome is that every place creating a chat item states its side by a readable name. How messages look and where they land in the list should not change.

In ChatDetailActivity, every MultiChatDetailItem is built with a literal view type. Sending a text message uses 2, and so does the locally added "sending" item before the bus post. The history load uses 2 when isIsme() is true and 1 otherwise, and the paging branch that walks the page backwards and inserts at index 0 does the same. The incoming-message handler uses 1 when it sets isme to false and 2 when it sets it to true. The confirmation path uses 2 for the confirmed copy when the id or key matches the contact. One comment in the history branch exists only to explain that 2 is the user's own message and 1 is the other side's. That comment shows the numbers alone do not carry the meaning.

The sibling list screens are getting the same cleanup: MultiNewHouseItem, MultiDpItem, MultiMyFavoritesItem and MultiBrowseLogsItem. So the natural approach is to give MultiChatDetailItem two named constants, TYPE_LEFT for the other party and TYPE_RIGHT for the user's own message, and use them at each construction site. I'm choosing left and right over names like "mine" and "theirs" because the comment already frames the type as how the bubble is drawn. The adapter probably keys its layouts on the same ints, so naming by layout side fits it.

The constants must keep the existing values, TYPE_LEFT = 1 and TYPE_RIGHT = 2. Any drift would silently swap bubble sides or break the adapter's layout registration. I still need to check how the adapter registers layouts via addItemType or similar. If it uses literals, it should switch to the constants too, so both ends cannot diverge. Any getItemType() comparisons elsewhere in this activity or the adapter probably deserve the same treatment. I'll search for them rather than assume there are none.

The scope is strictly a rename of values. The isIsme() branching stays as it is. So do the setIsme calls in the receive handler, the backward insertion order for paging, and the id-or-key match for confirmed copies. I'm updating the explanatory comment to refer to the names rather than deleting it, because it still says which side is the user.

There are a few edge cases to keep in mind. The sending paths never consult isIsme(), so they must stay hard-wired to the right side. The receive handler branches on something other than isIsme() from a history bean, so I should keep its mapping exactly: the false branch goes left and the true branch goes right. Nothing about message content, timing or the sending list interacts with the type value beyond display.

A test should pin the constant values, 1 for left and 2 for right, and check that the adapter maps each to the expected layout. Beyond that, a history response with a mix of isIsme true and false items should produce items whose getItemType() matches TYPE_RIGHT and TYPE_LEFT respectively, in the original order for the first page. For the paged load, the test should confirm order is preserved at the top. A locally sent message should appear as TYPE_RIGHT.